Images loaded through ImageUtil keep their full decoded resolution. Very large photos can then use far too much memory in later steps such as rotation and output. Oversized images should be shrunk to fit within the utility's maximum dimension, keeping their aspect ratio.

Right now the method decodes the file into a Bitmap and throws IllegalArgumentException if decoding fails. It then goes straight to reading the EXIF orientation, so whatever resolution comes out of decoding is carried forward. A large camera photo therefore stays huge in memory through the orientation step and anything after it. The class already has a MAX_SIZE constant. I plan to measure the longer side against it and, when it is larger, scale both dimensions by MAX_SIZE divided by that side. This keeps the aspect ratio and makes the longer side land on MAX_SIZE.

I use createScaledBitmap with filtering on because it is simple. Subsampling during decode would save more memory at peak, but it would touch the decode call. It also only gives power-of-two steps, so it would not produce an exact bound. Rounding could bring a very thin side down to zero, so I clamp each dimension to at least 1. createScaledBitmap may return the same instance, so I recycle the original only when the result is a different object. Otherwise the bitmap I keep would be freed. Images already within MAX_SIZE pass through unchanged. Tests should check that the longer side ends up equal to MAX_SIZE, that the ratio is preserved within rounding, that extreme panoramas keep a side of at least 1, and that small images are left alone.